The call-to-action list in CTASection refreshes as if every item were new whenever it is set up, so the whole list redraws even when only a few entries change. The list should refresh only what actually differs, so updates look smooth and do less work.

Both setUpCTAs overloads hand their items to ctaAdapter.setItems. The list-based overload does this only when areListsEqual says the new list differs from oldCallToActionList, then copies the new list into oldCallToActionList. The FlowItemsProvider overload passes flowItemsProvider.getItems() straight through, without updating oldCallToActionList and without scheduling a scroll check, as its comment says. setItems probably swaps the whole backing list and notifies the adapter that the full dataset changed, which rebinds every row. I plan to route both overloads through a new adapter method, updateItems, that works out what differs between the old and new items and sends fine-grained notifications. It needs a way to tell item identity apart from content, likely by way of LabeledItem.

I am keeping the areListsEqual guard, since it still skips work for lists that have not changed. The provider overload keeps its current behaviour and only changes the adapter call. Edge cases are going from an empty list to a populated one and back, and reordering items. Since items are handed over by reference, I also need to check whether the adapter copies them or could end up comparing a list with itself. Any other callers of setItems still need a look. Tests should show that changing one item sends a single item-level change notification, and that an unchanged list passed to the list overload leaves the adapter untouched.